The shared map in ModOlaylari is named aktifOkyanuslar ("active oceans"), yet it holds undo actions for every area effect: ocean, time, reaper walls and glitch. The misleading name confuses readers. It should be renamed to reflect its real purpose, with every user and the tests updated.

Today ModOlaylari.aktifOkyanuslar is a ConcurrentHashMap from UUID to Runnable. OkyanusAlaniPaketi and ZamanAlaniPaketi key it by player UUID. ReaperAlanPaketi uses its own random UUID, and GlitchPaketi uses its own key, anahtar. onServerStopping runs every entry and clears the map. The comment above the field already says it covers the ocean, time and reaper areas, so the name is the main thing that is wrong. I considered splitting it into one map per effect. I won't, because the shared map is deliberate: ocean and time areas replace each other through the same player key, and the stopping hook relies on a single place to undo everything. A pure rename to alanGeriAlmalari keeps that behaviour and makes the name say what the map holds.

Every reference has to move together: the field, the stopping hook, the four packet classes, and TickZamanlayiciTest. The test's assertions stay the same. After using the ocean staff, the player's UUID is in the map. After oyun.stop(), the floor is grass again and the map is empty. That covers what matters: the restore-on-stop logic behaves the same under the new name.